The startup walkthrough only shows a page reaching the app for the demo game. A web applet like demo-applet opens, but nothing shows its page calling into the app, or the app's JS answering it. Its "more" menu is never shown either, so there is no sign that the favorites row is there or which user it belongs to. Now that web applet pages have a bridge to the app, the walkthrough should show demo-applet doing the same round trip as the game. It should also show the favorites row in its more menu, along with the user from the app's settings.

Right now, once the web applet opens, the walkthrough prints the navigation bar title, the URL the web view loaded, and the file that URL serves. It then calls AppletModule.getAppletInfo for demo-applet and moves on to startGame. The bridge round trip lives only inside startGame, written inline for the game's web view. The page calls invokeAsync("payOrder", …) on the FinPageWebView bridge. The app's JS hears EVENT_APPLET, and appletCallback is sent with the applet id fixed as "demo-game". The script the page receives is then printed.

Web applet pages now get a FinPageWebView with a bridge wired to the API manager, so webLayout.webView has that type. The AppHost's serviceId is now just the applet's id, which is what the app's JS uses to refer to a running applet. That means the same round trip should work for demo-applet. Rather than copy the block, I'll pull it out into a private helper that takes the web view, the module and the applet id. startGame will call it with "demo-game", and the web applet section will call it with "demo-applet". The callbackId still comes from the last EVENT_APPLET event. The answer is built from it the same way as before. The printed appletCallback line has to use the id passed in, not the fixed string.

For the more menu, I'll click CapsuleView's moreButton on the main thread. Then I'll collect views from the decor view with findViewsWithText for "favorites" and wait until that list is not empty. This wait matters because the menu probably doesn't appear synchronously. One thing to check: if awaitMain re-runs its block, the click may fire more than once and keep adding to the same list. That should be fine here, since I only read rows[0] and only need the list to be non-empty. Still, I want to confirm that repeated clicks don't leave the menu closed. The printed row sits next to the user from R.string.applet_user_id. This matches the more-menu test, which now uses the app's own config and its user instead of a made-up "u1".

The ordering is deliberate. The menu and the bridge call both happen before getAppletInfo and before startGame. That way the output reads as one applet's story before the game starts. EVENT_APPLET is looked up with last, so the game's later round trip can't be confused with the applet's earlier one.

The walkthrough itself only prints, so the checks belong in the module tests. A web applet's bridge call should raise EVENT_APPLET carrying that applet's id. appletCallback with that id should return success. The page should then be handed ServiceJSBridge.invokeCallbackHandler with the original callback id and the data. Closing by applet id should finish every run of that applet and leave the others alone.